The practice question-answer fragment no longer matches the APIs it depends on. The answer controller, its data holder, the tooltip view, the hint bottom sheet and the video navigation call now expose different names and shapes, so the fragment fails to compile. Sibling practice screens have the same problem. I want this fragment updated to the current signatures with no change in behaviour. Submitting, skipping to the solution, the delayed answer tooltip, hint and solution-video handling, and the solution-visibility check should all work exactly as before. This matters because the practice feature cannot build until it is fixed.

Today the fragment drives its epoxy-style controller through a `setData(...)` call and reads back `controller.data`. It reads `solutionItemModelPosition` and `answerViewItemModelPosition` as properties and assigns `onPracticeClickListeners` directly. It copies the data holder with `isLoading`, `shouldShowAnswerView`, `shouldShowSolutionView` and `listOfSubmittedAnsweredId`. All of those names belong to an older surface of the controller and holder. The same drift affects `UnToolTipView.Data` (`toolTipText`), `HtmlContentBottomSheetFragment.make` (`content`) and `goToExoPlayer` (named `videoUrl`/`videoTitle`). The fragment now calls members that either don't exist or are spelled differently. The fix is mechanical, but the mapping has to stay meaning-preserving.

For the controller, I assign `controller.data` instead of calling `setData`. The two position lookups become `getSolutionItemModelPosition()` and `getAnswerViewItemModelPosition()`. Both still return nullable values, so the `?.let` guards stay. That keeps "no scroll when no solution position" and "no tooltip when no holder is bound" intact. The listener object moves into `setOnPracticeClickListeners(...)`. Its overrides stay as they are: submit, single answer, video, hint and submit-button visibility.

The holder fields need the most care. The loading flag set on `SubmitAnswer` and cleared on `ShowSolutionView` maps to `isSubmitButtonClicked`. Showing the solution maps to `isQuestionAnswered = true`. Hiding the answer view maps to `isQuestionSkipped = false`. The submitted ids go to `submittedAnswersUIDs`. The old pair of "show answer / show solution" booleans is probably derived inside the holder or controller from answered/skipped state now. I still need to confirm in the holder that answered and not skipped renders the solution view and drops the answer view. Otherwise the screen could show both views or neither.

I am choosing to adapt the call sites rather than add shims with the old names to the controller and holder. The other practice screens are being moved to the new names in the same way: the parent fragment's bottom-nav listeners, the solution fragment's button text and `UIDs`, and the see-all screen's empty state and selection items. Keeping aliases would leave two vocabularies in the code. For `goToExoPlayer` I pass the url and title positionally. I need to check the new parameter order, because two adjacent String arguments would swap silently and still compile.

Edge cases carry over unchanged. A null `controller.data` still makes each `copy` a no-op, because the assignment receives null. I should confirm the `data` setter accepts null the way `setData` did. The single-answer path still updates the holder before forwarding the event to the view model. The null-rank fallback of 30 for `questionViewed` is untouched. The one-second tooltip delay is also untouched.

A test should pin down a few things. `SubmitAnswer` sets only the submit-click flag. `ShowSolutionView` clears it, marks the question answered and not skipped, and carries the submitted ids through. The single-answer callback produces the same holder state directly. When the controller reports no solution position, neither the scroll nor `isSolutionVisible` touches the recycler view. A navigation test should check that the url and the "solution" title reach the player in the right order. Another should check that the hint sheet receives the hint as its HTML content.